When someone opens an order's detail or a line's spec sheet and backs out before the server answers, the late answer still gets handled by the screen they already left. That can bring the spec sheet back, or act on a detached screen. Late answers for a screen that is gone should be dropped. An expired session must still be noticed by the order history shown again, which logs the user out.

Today the order detail and spec sheet screens probably hand their request callbacks straight to the network layer. Nothing checks whether the fragment is still attached when the answer lands. So if the user presses back while the "orders/specs" request is in flight, the answer can re-populate or re-add the spec sheet in the detail's child container. An expired-session answer arriving at a detached detail screen would try to toast and log out from a fragment with no host. I want each of these screens to ignore an answer once it has been left, most likely by checking that it is still added in the response path. Cancelling the request on the network side is the other option, but the fragment guard is local and covers every kind of answer. I still need to check what the shared request helper offers for that.

The tests should pin both cases. For the spec sheet, I open it again, back out at once, wait about a second for the answer, and assert that nothing is in the detail's R.id.container. For session expiry, I replace the drawer path with opening order 5001 and backing out immediately. The detail's answer is dropped, and the history shown again makes its own request, gets the same expired answer, shows SESSION_MESSAGE and starts LoginActivity.